The dialog screen's base activity, and several sibling base activities, are written against short, unclear type and method names for the AppCompat superclass, the Hilt component-manager interface, the activity component manager and the default ViewModel factory helper. That makes the injection plumbing hard to read and maintain, and easy to get wrong. These classes should refer directly to the real AndroidX and Hilt types and methods. Injection and ViewModel behaviour must stay exactly as they are now.

BaseActivity extends s4.b.c.h and implements v4.a.b.b, whose single method is b(). That method lazily builds a v4.a.a.c.c.a using double-checked locking on the volatile componentManager field and componentLock, then returns that manager's b(). The injection path casts b() to ActivityReadyCallback and passes itself, cast to DialogActivity, to onActivityReady. getDefaultViewModelProviderFactory returns an a0.b built by d.l.d.a.b.n from this and the superclass factory. None of these names say what they are. The roles are clear from use, though: an AppCompat activity, Hilt's generated component manager contract, its activity component manager, and its activity ViewModel factory helper.

I want each class to name those types directly: AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. Java has no type aliases, and a local wrapper would only add another layer to read. Because the interface method becomes generatedComponent(), I rename the override and update the internal caller in the inject path. I also fix the field comment that mentions b(). The locking, the injected flag, the ActivityReadyCallback cast and the DialogActivity cast keep their current form, so behaviour should not change.

The same pattern appears in HiltActivity, StayBookingHiltActivity, BaseInjectedActivity, InjectingActivity and StayTabActivityBase, so they change together. Any other caller of the old b() still needs a search. A test should check three things: repeated generatedComponent() calls create only one manager, the inject callback fires once, and the default ViewModel factory wraps the superclass factory.